The application class keeps the paired BLE sub-device class in a field and accessors named as if they held a retry count. The comment beside the field and the preference key both say it is the sub-device type. Readers of the BLE frame decoding, the command sender and the menu checks are misled by this. The field and accessors should be named for what they hold. Behaviour and stored preferences must not change.

In xingqubangApp, the volatile int `retryCount` is loaded from `IntentKeys.SUB_DEVICE_KEY` and written back there by the setter. The comment above it describes sub-device types: 0/1 means none and 2/3/4 are device kinds. Every caller treats it the same way. BleCommandCodec compares byte 4 of a 0xfe section against it. CommandSender chooses the slot order for classes 2, 3 and 4 and sends it as `devClass`. IspaceFragment uses "not 0 and not 1" to gate features. It sits beside `lastSubDeviceType`, which already has the right name. The name is the only thing wrong, and the codec's comment even talks about "the app's retry count." I considered keeping the old accessors as deprecated aliases. But every caller is in this project, so a clean rename is simpler and leaves no misleading name behind.

I rename the field, the getter and the setter to `subDeviceType`. The preference key stays the same, so values already saved on devices still load. I update every caller: AppConfigUtil's save, CommandSender, BleCommandCodec along with its comment, IspaceFragment and LongConnectionFramesTest. Other files probably call the old names as well, and the build will point them out. Since behaviour is unchanged, the existing frame tests are the thing to rely on. Setting type 3 must still produce the same DEVICE frame bytes, and a relayed class of 3 must still be readable through the new getter.